The exit screen's code (ExitActivity) carries several leftovers that make it harder to read than it needs to be. It uses redundant casts when building weak references to itself. It compares the SDK level against a bare number and sets dialog sizes with magic values. It builds the feedback email text through a chain of throwaway intermediate strings, and it names exception variables oddly. Please tidy these spots so the intent is obvious at a glance, while keeping behavior identical: the same dialog sizing, the same URI choice per API level, and the same feedback email contents.

This is a readability pass over ExitActivity with no behavioral change intended, so every edit has to be provably equivalent. In onCreate, contextRef and ratingListenerRef are built as new WeakReference<>((Context)this) and new WeakReference<>((SimpleRatingBar.OnRatingBarChangeListener)this). The activity already is a Context and implements SimpleRatingBar.OnRatingBarChangeListener. The diamond infers the type argument from the target field's declared type, so the casts add nothing. Passing this directly gives the same references.

In the share path, the URI is chosen with Build.VERSION.SDK_INT > 22. API 23 is Marshmallow, so >= Build.VERSION_CODES.M selects exactly the same set of devices. The nearby comment already says "API 23 and up", and the named constant now matches it. Devices on 22 and below still get Uri.fromFile. On 23 and above, FileProvider.getUriForFile is still called with getString(R.string.provider), and any exception from it is still caught as before.

In the rate dialog, layoutParams.width and height are set to -2, with a comment explaining that -2 means WRAP_CONTENT. WindowManager.LayoutParams.WRAP_CONTENT inherits from ViewGroup.LayoutParams and equals -2, so the constant removes the need for that explanation. I'll shorten the comment to just say the dialog sizes to its layout. The copyFrom of the window attributes before these assignments stays as it is.

The feedback email body is currently built as emailBody, then emailBody2, emailBody3 and emailBody4, each appending to the last. Only emailBody4 is used, in EXTRA_TEXT. I'll fold the pieces into one concatenated expression in emailBody and pass that instead. I have to keep each fragment byte-for-byte: the leading "\n " on each line, the manufacturer in parentheses, and the slightly odd " X" separator in the screen size. That separator has a space before the X and none after, and I'm keeping it because changing it isn't in scope. The chooser title, the message/rfc822 type and the EXTRA_EMAIL address are unchanged.

The catch variables there are named e2 in both the ActivityNotFoundException and generic Exception handlers. Renaming them to e looks like it would clash with the outer catch (Exception e). It doesn't, because those inner handlers belong to an inner try that sits inside the outer try body, not inside the outer catch block. The outer e isn't in scope there, so the rename compiles. I should still double-check that the inner try isn't nested inside another catch block that binds e. Both handlers keep their behavior: the no_clients toast and printStackTrace respectively.

Nothing outside this file depends on these locals, so no other changes are needed. There's little to unit-test in a pure refactor. If anything, a test could assert that the feedback intent's EXTRA_TEXT still matches the old format exactly, including the " X" separator. A test could also check that the rate dialog window still reports wrap-content dimensions. A manual run of share on an API 22 and an API 23+ device would confirm the URI branch.